The repository class consumed by profile, feed, publish, wallpaper, notification and route code is referenced inconsistently. Some files import it as `repository.AppRepository`, others as `app.repository.AppRepository`. Every consumer, BorderPriceLoader included, should depend on the app's single renamed repository type so the code compiles against one shared class.

Today BorderPriceLoader imports `repository.AppRepository`. It keeps that instance in a public final `repository` field alongside `borderId`, `dialogState`, `scope` and `context`, and takes it through its constructor. Other consumers reference `app.repository.AppRepository` instead. The repository now lives in `app.repository` under a new class name, GarrafenRepository. So the stale import and the typed field and parameter no longer point at the class these callbacks actually receive.

The fix is a straight type swap. I change the import to `app.repository.GarrafenRepository` and retype the field and the constructor parameter, keeping parameter order and field assignments unchanged. That way no caller changes beyond the type it passes. I'm not adding an adapter or alias for the old name, because having two names for one repository is the confusion I'm trying to remove.

The same swap has to happen everywhere else the old name appears. That includes FrameSaveLambda, BorderSelectLambda, PostDataLoader's two constructors, PublishLaunchAction (its local variable too), WallpaperApplyAction, UserRouteContent, NotificationItemComposable and TopicScreenComposable. I'll search for any leftover `AppRepository` references. A compile of the whole module is the main check.